The message-insert observer logs through `c_2`, an opaque class whose single-letter methods give no hint of their log level. Its success and failure messages should go through the app's ordinary debug logging, like other call sites, so they are readable and reach the installed log output.

Right now `onSuccess` calls `c_2.c` with a `%s` format and the returned row id, then writes the id back onto the message when it is non-null. `onError` calls `c_2.c` with a fixed failure string. The only link to real log levels is the letter of the method, which is hard to read. Elsewhere `LoggerTree` is moving to extend `Timber.Tree`, so Timber is the natural target. Going by the other call sites, `c` maps to `Timber.d`, `b` to `e` and `a` to `w`. Both calls here are `c`, so both become `Timber.d` with the same format strings and arguments. I am not adding a new logging wrapper; the call sites should use Timber directly.

The id write-back and the null check stay exactly as they are. Only the import and the two log calls change. The same swap is going through many other files. Some of those are written as fully qualified `z.a.Timber`, and I still need to check that those resolve to the intended class. A test could plant a tree and check that `onSuccess` emits a debug entry containing the id. It should also check that a null id leaves the message's existing id untouched.